On Windows, the default look-and-feel style is a bare literal 1, so a reader cannot tell which JIDE style it selects without looking it up. It should be written as the named JIDE style, with no change to the style users actually get.

Today applyLookAndFeel reads an int from UsageLimiter.longPrefs under LOOK_AND_FEEL_STYLE_KEY. When nothing is stored, it defaults to 1 on Windows and -1 elsewhere. Any value above -1 goes to LookAndFeelFactory.setDefaultStyle before the look and feel is installed. The 1 is a magic number. I'll use LookAndFeelFactory.VSNET_STYLE instead, so the default reads as a style name.

This only keeps behaviour the same if VSNET_STYLE really equals 1. I believe it does in JIDE, but I still need to confirm it against the library version the project uses. Stored preferences are raw ints, so a different value would silently change the style for Windows users who have never saved a choice. The non-Windows -1 sentinel stays as it is, because it means "leave JIDE's default alone" and is not a style. The nearby comment still says 1, which is fine if the values match. A test should pin down two things: with no stored key on Windows, setDefaultStyle receives VSNET_STYLE, and on other platforms it is not called at all.